FaceMonitor and BackpackManager are becoming plain Kotlin singleton objects, and their hand-written static `instance` accessor is going away. VideoCallActivity still reaches both through `instance`, so it will stop compiling. It needs to use the accessor Java sees on a Kotlin object, with no change in behaviour: the same face check, the same reset, and the same coupon read.

VideoCallActivity uses these singletons in three places. It calls `FaceMonitor.instance.checkAndUpload(screenshotFile, presenter.getChannelName(), true, true)` in the screenshot callback, but only when presenter is non-null. It calls `FaceMonitor.instance.reset()` after the user info fetch is set up. It also initialises the `couponTicket` field from `BackpackManager.instance.getEarliestPcCoupon()`. Once both classes are Kotlin `object` declarations, Java code reaches them through the compiler-generated static `INSTANCE` field. I could keep a `@JvmField val instance` alias on each object, but that would keep two names for one thing. It is cleaner to move every Java caller to `INSTANCE` and have Kotlin callers like PcHelper call the object directly.

This is a mechanical rename, and it goes beyond this file. The other Java users of BackpackManager, FaceMonitor, DeploymentManager and AppConfigHelper need the same change. Callers of FollowActions' companion and of FirstRechargeManager's `isActive` also change with it. I should grep for any remaining `.instance.` uses. The field initializer is the one point to watch. It still reads the coupon once, when the activity is constructed, and singleton initialisation happens on first class access, so the timing is effectively the same. The real check is a clean build. Beyond that, a smoke run of a video call should confirm that the coupon price and the face check still behave as before.